In the native app-install ad binding of the AdMob class, the price and store blocks both keep the value they read from the ad in a local named `_tmp`. That name says nothing about what the value holds, which makes two nearly identical blocks easy to mix up when reading or editing them. Give each local a name that says what it holds, with no change in behaviour.

Right now, when `_textPrice` is not null, the code reads `nativeAppInstallAd.getPrice()` into `_tmp`. It hides the view if the value is null or blank by `TextUtils.getTrimmedLength`. Otherwise it shows the view and copies the value into `_normal`, swapping in `NATIVE_AD_TEST_PRICE` when `shouldUseTestDetails` says so, then sets the text. The store block does the same with `getStore()` and `NATIVE_AD_TEST_STORE`. Since both blocks use `_tmp`, it is hard to tell at a glance which ad field a given check or call is working on. I am renaming the local to `_price` in the first block and `_store` in the second, and keeping the leading underscore to match the other locals such as `_textPrice` and `_normal`.

Each `_tmp` is declared final inside its own `if` block, so each new name stays scoped to that block. I don't expect clashes, but I still need to check that no other variable in the method is already called `_price` or `_store`. Every use has to be renamed: the null check, the trimmed-length check, the assignment to `_normal`, and the `shouldUseTestDetails` argument. `_normal` stays shared and keeps being reassigned. Nothing about behaviour changes, so existing tests of blank-hides and test-detail substitution should pass as they are. It is worth confirming that there is a test for each field.